The interstitial ad setup in TextActivity refers to the Google Mobile Ads classes and methods by short, unclear names (a class `g`, a request type `c`, and methods all called `a`). These don't read as the library's documented API, so the ad code is hard to follow and may not build against the library. The ad setup should use the library's real, readable names so it compiles and can be maintained.

Right now onCreate checks isNetworkConnected() and, inside a try block, builds a request through `c.a().a()`. It creates a `g` with the activity, passes it the string resource interstitial_ad_id through `a(...)`, loads it through another `a(...)`, and attaches an anonymous `com.google.android.gms.ads.a` listener whose methods are also called `a`. Because every call is `a`, the code does not say which one sets the unit id and which one loads. It also probably does not line up with the public SDK types. The flow itself is fine. Only the names need to change: InterstitialAd for the field, import and constructor, AdRequest.Builder().build() for the request, setAdUnitId, loadAd and setAdListener with an AdListener, and onAdFailedToLoad(int) for the failure callback. The call order and the surrounding network check and try block stay as they are.

The listener's other override, a(), keeps its unclear name. It still needs a look, because with @Override it has to match a real AdListener method. The same kind of cleanup is happening on the Facebook interstitial in View_Image, so the two screens should end up consistent. A check should confirm that the project compiles against the ads SDK, and that with a network connection the interstitial loads using the configured unit id.